In the station search screen, the local variable inside getSearchType() is named input_word, but it holds a search type constant, not a word the user typed. The misleading name makes the mapping logic harder to read and maintain. It should get a name that reflects what it holds, with behaviour unchanged.

getSearchType() starts from mSearchType. When isAnyPoint is false, it maps TYPE_CONFIRMPAGE_START and TYPE_ADDTICKRT_ON to TYPE_SEARCH_START. It maps TYPE_HOME_SEARCH_END, TYPE_CONFIRMPAGE_END and TYPE_ADDTICKRT_END to TYPE_SEARCH_END. Any other value comes back unchanged. The local that carries this value is called input_word, which suggests user-entered text and does not follow Java camelCase. Anyone reading the code would wonder whether text input is involved. I'm renaming it to searchType so it matches the method name and the field it copies.

This is a pure rename inside one method, so the branches, conditions and return value stay exactly as they are. The variable is local, so no callers are affected. A test, if I add one, should confirm that each listed constant maps to the same result as before when isAnyPoint is false, and that mSearchType is returned as-is when isAnyPoint is true.